Sharing an opened red packet to a WeChat chat right after opening it is not covered by any test. We need a test confirming that, on the very first tap of share and then the WeChat option, WeChat actually receives the share request, so this flow cannot break silently.

RedPacketTest already walks the red-packet flows through the helper d: opening a packet, reading the "tps" text when the day's target is not reached, and checking the server's red_packets table. What it does not do is follow an opened packet into sharing. The worry is that the first tap on the WeChat option might not hand anything to WeChat. A retry might succeed, or a stale state might let later runs pass, so only a first-attempt check catches it. I am adding a focused test rather than folding this into an existing one, so a failure points straight at the share step.

To get a packet that can actually be opened, I am reusing Day21LotteryTest.checkins(d, "10005", 1) and then open(). Next I chain dialogButton("open_tv"), dialogButton("share") and click("weixin") once. The assertion is assertNotNull on d.wechat.pending, which pins down that a share is waiting on the WeChat side after a single tap. That needs a new static import of assertNotNull.